Across the app, dialog listeners do their real work in `onCancel`, and the member screen is one of them: deleting a member runs from the dialog's cancel callback. The action should run only when the user confirms, so confirm and cancel mean what their names say.

In MemberMessageActivity, tapping `deleteMember` opens a DDTextDialog asking "确定要删除该成员吗？" with the activity as its listener. The delete request, a map keyed by `memberMobile`, is built in `onCancel`, and `onConfirm` is empty. The comment above the dialog even says the request goes out from onCancel. The callback names are inverted relative to what the code does. That works only because the dialog's button-to-callback wiring matches it, and I still need to check that wiring in DDTextDialog.

I'm moving the body into `onConfirm`, leaving `onCancel` empty, and fixing the comment. Renaming in this one file alone would make the delete fire on the wrong button. So every `OnDialogButtonListener` implementer has to swap together: shopping cart, cache clean, order details, tenant move-out, chat-history clears and the others. The dialog's own wiring probably needs the matching correction too. A test should show that confirming sends the delete with the mobile value, and cancelling sends nothing.